In the settings tab switcher, the field and method for the pump tab are still called "liq" (`liqFragment`, `showLiq`), yet they hold and show a `PumpFragment`. Rename them so they match the pump tab they serve, which makes the switcher easier to read and maintain.

The switcher keeps one field per settings tab and a `show…` helper for each. Every other field and helper is named after the fragment it holds, such as `batteryFragment` with `showBattery`. The exception is the pump tab: its field is `liqFragment`, its helper is `showLiq`, and case 4 of the tab switch calls `showLiq`. The name is unclear and does not match the `PumpFragment` instance, so anyone reading the switch has to work out that "liq" means pump. I'll rename the field to `pumpFragment` and the method to `showPump`, and update the case 4 call. I'm leaving the class itself alone because it already has the right name. This sits alongside other naming cleanups, such as clearer parameter names in the vibration listener and the app utilities.

Behaviour stays the same. Case 4 still shows the same `PumpFragment` instance, and the other tabs are untouched. Both members are private, so nothing outside this class should be affected, though I'll still search for any reflective or string-based use of "liq". A test only needs to confirm that selecting tab index 4 still displays the pump fragment.